Across the app, every view lookup still casts the result of findViewById to the concrete widget type: TextView, Button, ListView, CheckBox and so on. Since the SDK made findViewById generic, these casts do nothing. They clutter setup code and trigger "redundant cast" lint warnings that bury real ones. The same pattern shows up on getParcelableExtra results. We want the favorites list screen, and the rest of the codebase in the same sweep, to drop the pointless casts with no change in behavior.

In this favorites fragment, setUpLayout fetches textEmptyList, textDataLoading, a local Button for the delete label, listView and buttonDelete through getActivity().findViewById. Each result is cast explicitly. The item click handler does the same for the row's CheckBox via v.findViewById. With a compile SDK where findViewById is declared as returning a generic T that extends View, the target type of the assignment already fixes T. That makes every one of these casts redundant. The cost is noise and lint warnings, not wrong behavior.

The fix is to remove the casts and let inference do the work. I keep the variable and field declarations as they are, because they carry the type information the cast used to repeat. There is one spot to watch: a cast is still needed where the result is not assigned to a typed target, for example when a method is chained directly on the lookup. That case would infer View and fail to compile. Every site here assigns to a typed local or field, so none of them need a cast. The runtime is unchanged, since the generic method performs the same unchecked cast, and a wrong layout id still fails with ClassCastException at the assignment. The setEmptyView ordering, the per-row checkbox lookup and the null checks stay exactly as they are.

The same cleanup goes through the other activities, fragments and adapters, including the getParcelableExtra casts, so the codebase reads consistently. There is no new behavior to test. A successful build with the redundant-cast warnings gone, plus the existing screens opening normally, pins it down.